The coroutine continuation classes in the coroutines package extend and store opaque placeholder types like t4.c_2 and J4.t_2 instead of the real kotlin and kotlinx.coroutines types. That keeps them from working with actual coroutine code. ProcessContinuation, which keeps Pipeline.handleMessage's state, needs to use the real types.

ProcessContinuation holds handleMessage's state across suspension: the pipeline, a target, a value, labelBits and the result. Right now it extends t4.c_2, keeps its target as J4.t_2, and takes a t4.c_2 as the completion. These names are unclear and do not match what Pipeline now uses. Pipeline keeps a CompletableDeferred<Object> in `next` and builds its continuations on kotlin's ContinuationImpl. So I make ProcessContinuation extend ContinuationImpl, type `target` as CompletableDeferred, and type the constructor's completion as ContinuationImpl. That follows the pattern ChainContinuation, StepContinuation and FlowContinuation use.

I could widen the completion to Continuation, as PipelineContinuationA and EmitContinuation do. But the siblings built from a casted caller take ContinuationImpl, and handleMessage probably casts the same way, so it still needs a look. The fields and the labelBits handling stay the same. A test should run handleMessage through a suspend point and check that resuming goes back in with the saved target and value.